Connecting to the hosted MySQL database does not log in. The credentials read from the password file are never applied to the data source. Without that file, the built-in account is ignored as well. A password containing a hyphen gets cut apart. Each time the connection is set up, a new log file writer is opened and the previous one is left open. The object's string form also prints the password. Connections should authenticate in both cases, leave no stray writers behind, and print only the user name.

Right now `getDataSource` calls `passSetter`, which reads the file, splits it on every "-" into `userPass`, and stops there. Nothing calls `setUser` or `setPassword`, so the data source connects with no account. When the file is empty, the fallback string is assigned to the local `passFileString` and never reaches `userPass`. The comments already describe both as gaps. In the setup path, every call wraps "DataSourceSelectorReg.log" in a fresh `PrintWriter` and hands it to `setLogWriter`, and the old writer is never closed. `toString` dumps `Arrays.asList(userPass)`, which puts the password in any log line that prints this object.

My plan is to apply the credentials in `getDataSource` right after `passSetter`, taking `userPass[0]` and `userPass[1]`. In `passSetter` I'll split with a limit of 2 so only the first hyphen separates user from password and any later hyphens stay in the password. The empty-file branch will build `userPass` from the built-in string the same way, so the fallback actually gets used. I could have kept the unlimited split and joined the tail back together, but a limit of 2 says the same thing more directly. Before installing a new log writer, I'll close the current one if `getLogWriter` returns non-null, inside the same try block. `toString` will show only `userPass[0]`.

One edge case still needs a look: a file with no hyphen at all gives a single-element array, so reading `userPass[1]` would fail. A test should show that `new RegRuMysql().getDataSource().getConnection()` returns a valid connection when no password file is present. The properties tests that route non-"test" ids to this source should still get empty results.